The challan form's binding class does not line up with the data binding library it extends. It imports the resource class of the Dexter permissions library instead of the app's own resources. It also calls and overrides short, unclear names (u, z, r, x, p, h, and the types i_2 and d_2) where the library defines its own methods and types. The class needs to build, look up its 18 views correctly and take part in the normal rebind cycle. The challan screen depends on it, and the sibling form bindings have the same problem.

Right now the constructor passes a root, a slot count of 18, a null includes table and the id table to a method named u. It then calls z(root) and r(). The class overrides p, r and h as the pending check, the full invalidate and the binding pass. The included-layouts type is declared as ViewDataBinding.i_2 and the component type as androidx.databinding.d_2. None of these match the public ViewDataBinding API, which uses mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, with IncludedLayouts and DataBindingComponent as the types. So the @Override annotations probably fail and the class does not compile against the real parent. The R import points at com.karumi.dexter, whose R class probably lacks the app's view ids that the id table in the static block refers to.

The fix is to use the library's real names and import com.fendevel.smartcity311.R. I'm renaming in place rather than adding shims or wrappers that keep the short names. The parent class already provides these methods, so aliases would only hide which lifecycle hook is meant. The bodies stay as they are: invalidateAll sets mDirtyFlags to 1 and calls requestRebind, hasPendingBindings returns true while mDirtyFlags is non-zero, and executeBindings only clears the flags because this form binds no data.

The slot order passed to super must stay exactly as it is. The comment warns that swapping two slots of the same view type would still compile but bind the wrong view, so I leave the casts and indexes untouched. The same renames are needed in MapTypeSelectorBindingImpl, WardZoneFormBindingImpl and StpDetailFormBindingImpl. The last one also calls a(3) and super.x(), which become notifyPropertyChanged(3) and super.requestRebind(). Other generated bindings in the project probably need the same treatment, and I should look for any remaining uses of the Dexter R.

A test should inflate the challan layout through this binding and check that every one of the 17 id slots resolves to a non-null view of the expected type. It should check that the root's tag is cleared, and that hasPendingBindings is true right after construction and false after executePendingBindings runs.